In the coupon list activity, the JSON object that holds the paginated coupon response has the meaningless local name `lll`. Readers can't tell what it holds. It should get a name that says it is the "returnList" wrapper, with parsing behaviour left exactly as it is.

When `returnFlag` is 1, the response handler reads the "returnList" object into a local called `lll`. It then pulls the "items" array into `returnList` and reads `pageNo`, `pageSize`, `totalPage` and `totalCount` from that same object. The name `lll` says nothing, and it sits right next to a JSONArray named `returnList`, so it is easy to mix up which is the wrapper and which is the item array. I'm renaming it `returnListObj`. That ties it to the JSON key and sets it apart from the array without renaming `returnList`, which later code passes into `JsonUtil.fromJsonArray`.

This is a rename of a local variable only. Every read of the paging fields and of "items" switches to the new name, and the keys, types and control flow stay the same. No other file refers to this local, so nothing outside the method changes. No new test is needed beyond checking that it still compiles and that the coupon list still loads and pages as before.